The registration flow has no end-to-end check that the provider search narrows the provider list. A user who types part of a provider's name should see only the providers whose name contains that text. Right now a regression there would go unnoticed.

RegistrationFlowTest already drives MainActivity through registration with helpers like click, shows, type and await. No test covers the provider list after "Continue", "Register" and "Create account". The search on that screen should hide providers whose name lacks the typed text, and nothing checks that. I'm adding a test at that step rather than a unit test of the filter, because the goal is to see the running screen react to typing in the "Search" field.

The test has to wait for the providers to load. Checking only for absence would pass trivially before data arrives. So it first awaits both "Stadtwerke Nordheim" and "Energie Südtal". Then it types "Südtal" and awaits the first being gone while the second stays. The local shown helper checks whether any nodes match, so an absent node reads as false and nothing throws. The non-ASCII "ü" also checks that the match works on the name as it is displayed. Those two provider names probably come from the stub backend, which still needs a look.